Placing the background currently means hand-tuning scale, offset and time-scale numbers. Those values do not follow from the screen or the camera, so the background can be misfitted. The background should be sized from the viewport's pixel dimensions and the view frustum, so it fills the visible area consistently.

Right now `createBackground` in `Scenario` takes three scale factors, three offsets and a `timeScale`, and hands them straight to the `Background` constructor. It then sets `commander` as the background's vehicle, so the background takes its position from that element in `updateCurrentPosition()`. Callers have to guess scale and offset numbers that match the current projection. Those guesses break whenever the aspect ratio or frustum changes. The better inputs are the surface size in pixels (`widthPx`, `heightPx`) and the frustum bounds (`left`, `right`, `top`, `bottom`, `zNear`). With those, `Background` can work out its own fit.

I keep this method a thin pass-through and replace the parameters one-for-one rather than adding an overload. The old signature would only keep inviting magic numbers. The `Background` constructor has to change to match. It probably also needs a look at how it previously used `timeScale`, since that input goes away. Every caller of `createBackground` must be updated to pass the real surface size and frustum values. A test should check that the background spans the frustum at `zNear` for different aspect ratios, and that `setVehicle(commander)` is still applied.